Users of the IDTP SDK have no way to see their own transaction history in the app. They should be able to open a list of their transactions between two dates, starting with the last 30 days and changing either date to reload. That way they can check past transfers without going to another channel.

IdtpViewModel exposes one thin wrapper per IDTP request. Each wrapper hands an XML body to the generic post method together with the response class to parse into, for example getPinChangeResponse with ChangeIDTPPINResponse. Nothing covers the get-transactions-by-user call, so a new transaction list screen has nothing to observe. I'll add getTransactionsResponse(String xml), which posts and parses into GetTransactionsbyUserResponse. It follows the existing one-liner pattern so it picks up whatever post already does for requests and errors, and I won't write a separate request path.

The response model keeps its Transaction list non-null and empty when the reply has no entries. That way the fragment can show its empty label instead of null-checking. The fragment also needs an inject method on AppServiceComponent and the generated component, and it needs to be placed in navigation with a vid argument. The from-after-to check stays in the fragment, so the view model never sees an invalid range. A test should confirm that a reply with Transaction entries parses into the list and that a reply without them gives an empty list, not null.